Flight payment by bank transfer has one test today, for the happy path: upload a deposit slip, continue, and the server records a transfer awaiting verification. Two rules of that journey have no test. The first is that Continue needs a slip, even after a slip was uploaded and then removed. The second is how the app behaves when the server refuses the transfer, for example because the booking was already paid. Cover both so that a regression in the slip gate or in error handling shows up, and keep the existing test passing.

The existing test class, PayingAFlightByBankTransferSendsTheSlipTest, extends FlightPaymentJobsTest and does everything in one method. It opens the payment home through flightPayment(), picks the "Bank transfer" row, and waits for FlightBankTransferFragment. It checks that primaryButton starts disabled. Then it taps btnUploadPhoto, writes a 40x30 PNG into the picker's cache, hands the picker's result back to the flight activity through shadowOf(...).receiveResult, and waits for Continue to enable. Finally it sends the slip and checks the invoice and the uploaded image. The two new scenarios need the same setup, from reaching the screen through uploading a slip.

Copying that setup into two more test classes would be fragile. The picker round trip is the hardest part, and three copies could drift apart. I'll lift the shared steps into an abstract class between FlightPaymentJobsTest and the concrete tests. One protected method reaches the transfer screen and returns its root view. Another takes the screen and the Continue view, runs the upload, and waits until Continue enables. The existing test becomes a subclass that calls those two and then does its own send and assertions. Its behaviour stays the same. I'll also replace assertTrue(!send.isEnabled) with assertFalse, which reads better and needs the extra import.

The screen helper returns a view rather than a fragment because each test finds its own widgets. I keep the `flight` activity capture inside the upload helper, since receiveResult must go to the activity that started the picker. The @LazyApplication annotation stays on each concrete class and not on the abstract one. That mirrors how the existing test declares it, and each Robolectric test class stays self-describing.

For the removal test, after upload I'll first confirm the slip preview is showing: the `icon` view is shown and the upload button is not. Then I tap `avatar`, which I take to be the remove control on the preview. Its exact role in the layout still needs a look, so I'll verify it. After that, Continue should be disabled, the upload button back, and the icon hidden. To prove that a tap on the disabled button sends nothing, I click it and run briefly, waiting for a transaction to appear. That wait should time out, and I then assert invoice.transactions is still empty and the fragment is still the transfer screen. The short timeout keeps the test quick, though any client-side queuing would need a longer wait to show up.

For the refused transfer, I upload a slip and then set invoice.paymentStatus to 1 on the fake server, which should make it reject the transfer with "This invoice has been paid." That assumes the fake server checks this status and returns that message, so I should confirm it in FlightPaymentJobsTest's backing server. After Continue, I wait for that text to appear and then check several things. The fragment is still FlightBankTransferFragment, so there is no navigation to the completion screen. The progressBar is not shown, so the loading state is cleared. Continue is enabled again so the user can retry, and no transaction was stored. Matching the text with contains allows for a toast or dialog wrapper around the message.

Edge cases worth pinning are the disabled state coming back after removal rather than only at first load, and the spinner being cleared on error, which is an easy thing to forget. All of this lives in one test file, and no production code changes.